The Xuetang (blood-sugar) screens are full of redundant casts that the IDE and lint flag on every build. Almost every `findViewById` result is cast to its own declared type, one `setTextSize` call casts an argument to `float` for no reason, and one line in the list adapter ends with a stray double semicolon. The warnings bury the ones that matter and make the row-building code harder to read. Tidy these spots in the list adapter, the tip adapter and the related fragments so they compile without those warnings. Runtime behaviour must not change at all.

In `getView` of `XuetangListAdapter`, each row is inflated and then its child views are fetched one by one. The row's `TableLayout`, the type column `LinearLayout`, the delete `AppCompatImageView` and the write-time, value, type-name and remark `TextView`s are each written as an explicit cast of `rowView.findViewById(...)` to the same type as the local variable. The type-column line also ends in `;;`. The value text view's size is set with `setTextSize((float)textSize)`, while the three neighbouring text views pass `textSize` with no cast. The warnings come from these casts and the empty statement, not from anything the code does wrong.

`View.findViewById` is probably generic here, declared as returning `<T extends View> T`. If so, the compiler infers the target type from the variable being assigned, and a cast to that same type adds nothing. Dropping the casts leaves the generated bytecode effectively the same. The check still happens at the assignment, so a mismatch between the layout XML and the declared type still throws `ClassCastException` at the same moment as before. I could silence the inspection with a suppression annotation instead, but that hides the noise rather than removing it, and the casts are simply dead syntax. For `setTextSize`, the three sibling calls already compile with the bare `textSize`. If `textSize` is a float the cast is a no-op, and if it is an int Java widens it to `float` implicitly, so removing the cast cannot change which overload is picked or the value passed.

Nothing else in the method should be touched. The parity colouring on `(position + 1) % 2`, the column widths built from `dpToPx` and `getScreenScale`, the one-decimal `valueStr` formatting with `Locale.US`, and the colour lookup through `getLevelColor` all stay exactly as they are. The comments explaining the row colours and the rounding agree with the code and remain valid. I also won't swap to view binding or other restructuring in this pass. That would be a behavioural and layout-level change, not a warning cleanup.

The same pattern shows up elsewhere, so I'll apply the same cleanup there. `XuetangTipListAdapter` casts its id, title and subtitle `TextView`s and its `RadiusImageView`. `XuetangListFragment` casts the header columns in its `onResume` sizing block, `XueTangTiplistFragment` casts its `ListView`, and `XuetangChartFragment` casts the two `FlowTagLayout` fields. In the fragments the call goes through `findViewById` on what is probably `BaseFragment` or a helper it exposes. Before removing those casts I need to confirm that method is also generic in its return type. If it returned plain `View`, dropping the cast would not compile. Other files in the project likely carry the same pattern and deserve the same sweep.

One edge to watch is any case where the declared variable type is a supertype of the cast, or where the cast result is used inline without assignment. There, inference has no target type or a wider one than the cast, and the cast would be load-bearing. Every case in these files assigns directly to a local or field of the cast type, so it is safe to remove. The `;;` is a lone empty statement and carries no meaning.

Because nothing observable changes, there is no new behaviour for a test to pin down. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that existing list, tip and chart screens still render. Any existing UI test covering row colours, column widths or the delete button should keep passing unchanged.